A logged-in member's "All" home page currently lists articles without regard to where the member shops. It should show only articles suggested to that member: ones aimed at the areas of their registered shops. Articles for other regions, and articles with no target, should be left out, so members see relevant news and features.

Today the first home grid, which HomeTest.grid(startMain(), 0) reaches, probably fills its HomeListAdapter from a general article feed. Nothing in that path checks the logged-in member's shops. The member that StubMembers.registerAndStore creates has shops in Shinagawa (Tokyo) and Yokohama (Kanagawa). So a Sapporo article or an untargeted article can appear beside the relevant ones. The fix belongs where the All page's items are loaded for a member. I filter by the shop areas, both the shop itself and its prefecture, and not by one shop only, so that a Kanagawa feature still matches through the Yokohama shop. The logged-out path should stay the same, and the stub article data probably needs targeting fields for the filter to use.

The test pins the order: a Shinagawa news item, then the suggestions ad, then a Kanagawa feature. The ad therefore sits between the articles, and the list's last item is dropped from the comparison, likely a footer. The test waits until the adapter holds more than one item before reading the titles, and it needs the titles helper on HomeTest.